Several toast messages in the results screen, chat, and photo and video source dialogs pass a bare `1` as the duration to `Toast.makeText`. The messages display correctly, but a reader can't tell at a glance how long each one stays on screen. The calls should state the long duration by its named constant so the intent is obvious, with no change to how long any message shows.

In `ResultsActivity`, the toasts for "no app to open file", "file not found", the exception message and the generic results error all call `Toast.makeText(..., 1)`. The literal `1` equals `Toast.LENGTH_LONG`, so behaviour is correct, but a magic number hides the meaning. The same pattern repeats in `ChatFragment`, `PhotoSourceDialogFragment` and `VideoSourceDialogFragment`, so I'm updating those call sites together to stay consistent. Replacing `1` with `Toast.LENGTH_LONG` keeps runtime behaviour identical, because it is the same value.

I'm only touching calls that pass a plain literal `1`. The `NoConnectivityException` branch picks between `0` and `1` through a ternary on `i1 % 2`. That is different in kind: its duration depends on a computed value. It probably deserves its own look rather than being folded into a mechanical rename, so I'm leaving it as it is here. I also need to make sure the relevant files import `android.widget.Toast` so the constant resolves. There is no new logic to test. At most, a review or lint check can confirm that no `makeText` call in these files still passes a bare numeric literal where a constant applies, and that message texts and resource IDs are unchanged.